When two separate app configurations are loaded from Properties objects with an empty path, the no-argument getOpenBankConfig and checkAppIdOnlyOne do not report that more than one configuration exists. They quietly return whichever config comes first. Callers who depend on the single-config shortcut can then end up with the wrong app's credentials. These methods should raise CONFIG_EXIST_MANY_ERROR whenever more than one distinct configuration is registered.

Right now both methods treat OPEN_BANK_CONFIG_MAP.keySet().size() > 2 as meaning "many configs". The existing comment explains why. A config loaded from a file is stored under two keys, its appId and its path, both pointing at the same object. A config loaded from Properties with an empty path gets only one key. That means two Properties-loaded configs produce two keys, the check passes, and key.iterator().next() returns an arbitrary one of them. Counting keys is simply the wrong proxy. What matters is how many distinct OpenBankConfig objects the map holds. I could try to adjust the threshold based on how each entry was loaded, but that ties the check to registration details. Comparing values by identity is more direct. A single-config map, with one key or two, always holds the same instance, so I'll walk the values and return true as soon as one differs from the first by reference. I'll put that in a private static hasManyConfigs and call it from both methods. The return path and its "same object" comment stay as they are.

An empty map probably can't reach this point after checkConfigInit, and in any case the helper returns false for it. The same method exists in a second AbstractApiClient copy and needs the same fix. A test should clear the map, init two Properties-based configs with distinct appIds, assert that getOpenBankConfig fails with CONFIG_EXIST_MANY_ERROR, and restore the map afterwards.